The payroll agreement export layout (ExportacaoArquivoConveniosFolha) can define only one value field per file line, using a start and an end position. Some agreement files carry two more value columns at fixed positions of their own. Today there is no way to record where those columns sit, so they cannot be configured. Users need two more value slots, A and B, each with a start and an end position. These should be stored with the layout and be available in searches and dynamic reports, just like the existing position fields.

Right now the layout entity keeps the value location as a pair of strings, posInicialValor and posFinalValor, next to a descricao, and toString returns the descricao. That single pair is all the entity can express about value columns. Adding two more values to a line means adding two more position pairs.

I'll add posInicialValorA, posFinalValorA, posInicialValorB and posFinalValorB as String fields, so they match the existing position fields' type instead of switching to integers. Each gets a getter and setter, and the mapping goes on the getter as elsewhere in this project. The columns are POS_INICIAL_VALOR_A, POS_FINAL_VALOR_A, POS_INICIAL_VALOR_B and POS_FINAL_VALOR_B, each with length 255. Each getter also carries @QueryFieldsFinder and @DinamycReportMethods with readable names, so the fields appear in search and reports. I considered a child collection of value positions, but two fixed extra slots are simpler and match how the table already stores the first pair.

The new fields start as null, so existing layouts are unaffected. Whatever builds the export line should probably skip a slot when its positions are empty, and that code still needs a look. The database needs the four new columns through whatever migration mechanism the project uses. The screen that edits this layout probably needs inputs bound to the new properties. A test should save a layout with both pairs filled, reload it, and check that each value comes back. It should also check that a layout with the pairs left null still loads and exports unchanged.